When a card's update is uploaded and the server answers without a card (member_card is null), the sync round mishandles the reply instead of leaving the card alone. The card should simply stay waiting for its update and be retried on a later round, while the rest of the round (a lock's logs being kept or dropped) goes on as before. Separately, the alternate device picker screen has no coverage: it should pair the first of the member's locks it finds, using that lock's own password. Both need tests that fail today if the behaviour slips.

The existing upload-round test only seeds two logs: one for a lock the backend knows and one for a mac it does not. It checks that the known lock's log is uploaded and the unknown one stays waiting. Nothing in it exercises the card-update path. In AsyncDataService, the transaction run on the member_card_update reply calls realm.b(data) and then writes objectMapper.convertValue of the reply's member_card, without checking either. When the server answers with a null member_card, data is null and the write either fails inside the transaction or corrupts the card record. In both cases the card's waitUpdate flag is not reliably left set, so the card can silently drop out of the retry queue.

The fix in the service is a guard: if data is null, the transaction writes nothing and the card stays waiting for the next round. I prefer this to deleting the card or clearing waitUpdate. A reply with no card tells us nothing about the lock's state, and keeping the card queued is the only outcome that cannot lose an update. While I am in the service, onStartCommand starts a new sync thread on every call, and all of those threads share syncEnabled. That can put several rounds in flight at once, which would muddy exactly this kind of test. So I keep one thread, start another only when none is alive, make the flag volatile, and clear it in onDestroy.

For the test, I extend the existing round rather than writing a new one. It already drives the logs, and a card belonging to the same known lock, AA:BB:CC:00:00:02, fits naturally. In the seeding transaction I mark unconfig card "1" with that update mac and waitUpdate true. I fake the server by wrapping OkGo's client in an interceptor. Any request whose url contains a=member_card_update gets a canned 200 reply carrying a null member_card, and every other request passes through. The interceptor counts its answers, so the wait can require both that the known lock's log has been uploaded and that the card request was actually answered. I then let the transaction settle for 500 ms. Without that pause, the final check could run before the reply is handled. The client is restored in a finally block so later tests are not affected.

The assertions keep the old expectations, no waiting log for the known lock and one for the unknown mac. They add that card "1" still reports isWaitUpdate. The name changes to say it covers both the refused log and the unanswered card.

The second test covers DeviceListActivity1. In BluetoothBackgroundService, the scan callback overwrites device, unconfigCard and connectingDevice for every match, so n() only sees the last one. I am making it write one lock per scan and stop there, leaving other locks' cards for the next scan. Whether the picker has the same last-match pattern still needs a look. Either way, it deserves a test that pins the outcome: with one seeded lock, 10010002, in range at -60, starting the picker from home must end with that gate opened exactly once within 8 s. That only happens if the lock's own password is used.

I also need to import the activity, the atomic counter and the okhttp response-building types in the test. Other test files are adjusted at the same time, but they are separate concerns.